In TipDetailsActivity, the tip list is held under two public field names, tipItems and tips, and both point to the same list. A comment explains the alias was kept only because one caller (DispatchLambda, kind 13) reads tips, while the activity and TipFollowObserver use tipItems. Having two names for one list is confusing and makes it easy to assume there are two separate lists. I want a single field that every reader and writer uses, with no change in behaviour.

Right now the activity creates one ArrayList and exposes it twice. tipItems is the owning field and tips is assigned the same reference. onCreate adds the single TipItem to tipItems and builds the ItemAdapter from a copy of it. onTipClicked reads element 0 from tipItems. TipFollowObserver reaches into the activity and reads tipItems.get(0) and CollectionsKt.last(tipItems) to set item states and look up positions. The dispatch lambda reads tips. Nothing is wrong at runtime, since both names refer to one object. The cost is only readability: anyone reading the observer or the lambda has to find the alias to know they touch the same data.

I keep tips as the single name and drop tipItems. Renaming the lambda's reads to tipItems would work just as well. Keeping tips probably means less of that generated-looking dispatch code has to change, and the name is still clear. Every use of tipItems inside the activity moves to tips. In TipFollowObserver that means the get(0) reads and both last() reads. I still need to search the project for any other reader of tipItems, because the field is public and a leftover reference would fail to compile.

Behaviour stays the same. The list is still final, still populated once in onCreate, and the adapter still gets its own copy. Tests should cover the visible results that depend on this list. Tapping the tip must still find the item at index 0. The observer's state updates must target the same TipItem the adapter holds. The position lookup for the last item must still resolve.